Two classes, com.google.firebase.firestore.y0_2 and io.grpc.okhttp.internal.g_2, have meaningless names, and their methods I() and J() do too. Their callers, in Task2 and elsewhere, are hard to read. Give them names that say what they do, keep behaviour unchanged, and update every caller.

In Task2, case 11 takes the Context out of a ContextRef. It builds a y0_2 of kind 3 and an Adapter of kind 2, and returns a g_2 built from those with kind 29. Nothing at that call site tells a reader what either class is. Other callers give the answer. PluginDelegate uses g_2 as the accumulator for parsing field values: it is constructed with a ParseMode, holds the field mask and transforms in c and d, and hands out a root context through J(). TaskRunnable clears it through I(). y0_2 is passed as the callback to sendMessageWithCallback and serves as the emoji task's stream. So I am naming them ParseAccumulator and MessengerTaskQueue, and I() and J() become clearPending() and rootContext().

This is a pure rename: the constructor arguments and the kinds 3, 2 and 29 stay as they are. Every import and qualified reference must move together. That covers TaskRunnable's fully-qualified cast, PluginDelegate, and the tests. Other places that use these classes probably exist and still need a look. The existing Task2Test assertion should keep pinning ctx, 3, 2, 29 and a fresh instance on each get(), now under the new names.